The edge optimizer files should use the runtime-filter rule written for the edge batch, not the stock one. They should still refer to it as InjectRuntimeFilter. Today they import the plain InjectRuntimeFilter from the Spark optimizer package. The wanted result is that joins of a large aggregated side with a small, selectively filtered side get exactly one block Bloom filter on the large side. The query must return the same rows.

This file imports InjectRuntimeFilter next to BooleanSimplification and JoinSelectionHelper from org.apache.spark.sql.catalyst.optimizer. So every use of that name binds to the stock rule. The other edge file that uses BlockBloomFilterFactory and StaticBloomFilterInjectionCriteria has the same import. For the edge batch, I want the rule built with a criteria object and a filter factory, which is InjectRuntimeFilterEdge. I alias it back to InjectRuntimeFilter inside the import selector. That keeps every call site in this file untouched and keeps the two edge files consistent. Renaming each use would touch far more code for no gain. I should still check that no code in this file needs a member that only the stock rule has.

A test should build the rule as InjectRuntimeFilter(StaticBloomFilterInjectionCriteria, BlockBloomFilterFactory). With the default application-side scan threshold it should leave the plan unchanged. Once the threshold is lowered, it should inject exactly one BlockBloomFilterMightContain filter over the side that outputs k. The executed rows should be unchanged.